The shared sale-form test helper for "upload fails, then retry" bundles the failed upload, the retry and the final posted check into one call. Tests for each sale category should be able to run the fail-and-retry steps and assert the posted listing as separate, readable steps.

Today `retriesAfterFailedUpload` in `SaleTest` picks one real picture and one nonexistent file. It submits, then waits until the loader dialog is closed and the listing node's value contains "photo0". It then picks two valid pictures, submits again, and finally calls `posted(form, folder)`. The folder argument is there only for that last check, and the parameters run submit-then-opener. That ordering is easy to confuse with `pickPictures`, which takes the opener first.

The computers and appliances tests will call `failsThenRetries(form, opener, submit)` and then `posted(...)` themselves, so the assertion shows up in each test. That means this helper goes away. The new helper keeps the same behaviour minus the posted check, and it probably lives elsewhere, so I need to confirm where it is defined. I also need to check that no other subclass still calls `retriesAfterFailedUpload`. The tests still have to pin down that the first submit closes the loader with the listing node containing "photo0" and that the second submit posts to the category's image folder.